Each serializer opens its composite encoder or decoder by hand: it calls beginStructure and then wraps the result itself. That same step is copied across many model classes. The opening should live in one shared place, so every serializer does it the same way and any future change happens once.

Right now MyCollaborations' deserialize calls decoder.beginStructure(descriptor) and wraps the result in a new a_2. Its serialize wraps encoder.beginStructure(descriptor) in a new I. SkillLevel, SignUpPayload, UserStub, ServiceBooking, SearchResults and many others repeat this with I or BaseEncoder. I could leave the wrapper constructors alone, but they take an already-begun structure, so the beginStructure call would still be spread across every caller. Instead I route every site through one static helper, t7.a_2.a, with a Decoder overload and an Encoder overload, each taking the descriptor. The helper begins the structure and returns the wrapper.

The helper's return types must be assignable to a_2, I and BaseEncoder as the callers declare them. I still need to check how I and BaseEncoder relate. beginStructure must still run exactly once, before any element is read or written, and the matching end call (d0 in several serializers) stays with each caller. The files not yet covered get the same edit. Tests should pin down that MyCollaborations and a few encode-only types produce identical output, and that their encoded values still decode back to the same objects.